Clearing the image on a RoundedImageView by passing null to setImageDrawable does not work reliably today. Null should simply clear the image, as it does on an ordinary ImageView, so callers and any recycling code can reset the view without errors.

setImageDrawable sorts its argument by type. A BitmapDrawable is unwrapped and sent to setImageBitmap. A StreamDrawable goes straight to super.setImageDrawable, which is how setImageBitmap installs its result without looping. A ColorDrawable is painted into a new ARGB_8888 bitmap. Null matches none of these tests, so it falls through to whatever branch comes after the ColorDrawable case. That branch probably tries to turn the drawable into a bitmap, so it likely fails on null or never clears the view. I still need to confirm exactly what it does.

The smallest fix is to give null the same pass-through as StreamDrawable, so super.setImageDrawable(null) clears the image the normal ImageView way. I'll also update the comment so it says null passes through too. I prefer this to adding a null guard inside the conversion path, because there is nothing to round and no bitmap should be built. I should also check how setImageBitmap treats a null bitmap, since it may route back here. A test should pin down that setImageDrawable(null) throws nothing and leaves getDrawable() returning null, including after a rounded bitmap was already set.